The translator factory casts each new SmppMessageTranslator to SmsMessageTranslator even though the object already has that type. These casts add noise, and they can trigger redundant-cast warnings from the compiler or IDE. The factory should create translators the same way without them.

In getMessageTranslator, the factory builds a fresh SmppMessageTranslator. It casts it to SmsMessageTranslator and sets the data coding, maximum message length, maximum targets and delivery confirmation on it. The other method returns a fresh, uncast-but-cast default translator when its local translator is null. Assigning it to an SmsMessageTranslator variable or returning it as one compiles without a cast, which probably means SmppMessageTranslator implements or extends that type. That makes the cast a redundant upcast. I'll drop the cast at both places and leave the rest as it is.

The comments about not sharing state and never storing the instance still hold, because neither method changes what it does. Compiled behaviour should be identical. A test that checks the setters are applied, and that each call gives a distinct instance, would be enough to pin this down. Other files in the project may have the same casts and probably need the same cleanup.